The assistant screen has several rough edges. When the offline card or the error card is up, the back button does nothing, so the user is stuck on a dead screen. After signing in, tapping "try again" or "retry" can still show the login prompt. The try-again path ignores dark mode. A starting message containing characters like "&" or "#" reaches the chat page cut short. Voice input is not given a usable language. Back should leave the screen when no page is loaded, retries should see the current sign-in, and the message should arrive whole.

Right now the fragment registers an OnBackPressedCallback on viewLifecycleOwner that is always enabled. Its only action is to call backButtonClickedOnDevice in the page through evaluateJavascript, if the webView is initialized. This assumes a page is loaded that answers. When checkInternetLayout or errorMessageLayout is visible, no page answers, so the callback swallows back and the user can't leave. I can't just build the callback disabled, because the page still needs back in the normal case. So when either card is visible, I'll set isEnabled to false, call the activity's onBackPressedDispatcher.onBackPressed() so the next handler or the activity's default runs, and then turn isEnabled back on. That way the callback stays in place for when the page loads again. I'll update the comment above it to say this.

The tryAgainButton and retryButton handlers both test currentUser, which is a value read when the view was created. If the user signs in after that, for example from the login pane, and then hits an error or goes offline, the retry still sees null. It then shows loginLayout, blocks touches on the webView and shows paneLayout. The fix is to ask FirebaseAuth.getInstance().currentUser at the moment of the tap in both handlers. Keeping a cached field and trying to refresh it in every sign-in path would be easy to miss, so I'd rather not. Other places may still use the cached value. They probably run only at view creation, but that needs a look. The comment on tryAgainButton should also say it reads the user at the tap now.

The signed-in branch of tryAgainButton builds its URL with prefsPlan but never adds "&dark". So a page reloaded after an error comes back light in night mode. I'll check the UI_MODE_NIGHT_MASK bits of resources.configuration.uiMode against UI_MODE_NIGHT_YES, wrapped in a try/catch like the surrounding code style. I should check that the first load and the retryButton path add it the same way. If they don't, the same gap is there too.

The ai-asks parameter is built by pasting assistantMessage into the URL as it is. With something like "soup & bread #2", the "&" starts a new parameter and the "#" starts a fragment, so the page sees only "soup ". Encoding the value with Uri.encode keeps it as one query value that decodes back to the original text. Spaces, non-ASCII text and "=" also come through this way.

For speech, RecognizerIntent.EXTRA_LANGUAGE is passed Locale.getDefault() as an object. Recognizers expect a language tag string, so they probably ignore the extra or treat it as missing. Passing Locale.getDefault().toLanguageTag() gives them a form such as "en-US".

Tests should cover these behaviours. First, after sign-in, an onReceivedError followed by a tap on try_again_button should leave login_layout GONE and load a URL that still carries the encoded userId. Second, with the error card showing, onBackPressed on the activity's dispatcher should finish the activity. Third, starting the activity with assistantMessage "soup & bread #2" should produce a loaded URL whose ai-asks query parameter parses back to exactly that string. The locale change is harder to check with Robolectric. The dark-mode parameter could get its own test later under a night-qualified configuration.